The ViewBinding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library provides DebouncingOnClickListener instead. The bindings need to build again so that back buttons and other click handlers keep working with their debounce behaviour intact.

Each hand-kept `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`. It stores each view for `unbind()`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's `onclick` or `click`. The cause is a wrong class name. The debouncing base class in Butter Knife's internal package is probably `DebouncingOnClickListener`, so the import doesn't resolve and none of these anonymous subclasses compile. The fix is to use the real name in both the import and every `new ...()` site. I don't want a local shim class with the old name, because that would be a second debounce implementation for no reason.

The `doClick(View)` override should match the real class's abstract method, so the bodies stay as they are. Several files bind more than one view, for example the balance screens and `ReplacePhoneFragment_1`, so every listener site needs the change, not only the first. Other binding classes not yet checked probably need the same change, and a project-wide search for the old name will find them. A build is the main check. A test worth adding is that a fast double tap on the toolbar back button calls `onclick` once.